The app's top bar never learns which screen is on screen. The coroutine that decides whether the current destination is a top-level one is never launched, and it is written against names that do not resolve to the real navigation, coroutine and collections libraries. As a result, the bar never gets its state for non-top-level screens: screens such as the sports list or Athletics' home show no Back arrow in the bar, so users cannot navigate back from the bar. The bar should follow the current destination and offer Back wherever it is not top-level.

Right now the coroutine body computes a label for the current screen from a list of entries and strips any query part. For labels that start with "edu.torneto.", it compares the result against the top-level destinations' new-navigation screen names. Otherwise it compares against their plain screen names. It then writes a Boolean into visibilityState. The logic looks sound, but everything it touches goes through names whose origin is unclear: Entry, ExtraEntry with a startLabel field, ObjectEquality, ListUtils, StringUtils2, and bare packages like runtime, scope and continuation. None of these bind to the androidx navigation, Compose runtime, kotlinx coroutines or Kotlin stdlib types the rest of the project uses. So the class cannot be driven by a real back stack. In the toolbar composable, the load effect that should launch it is kept only as a comment, so needsVerification is never set from navigation at all.

The fix is to point each dependency at the real library. The entries become NavDestination values, since the caller will pass the current back-stack entry's destination hierarchy. The first element is the destination itself, and the second is its parent. The "extra entry with a start label" case maps onto NavGraph. If the parent graph's getStartDestinationRoute() equals the child's getRoute(), the graph's route names the screen. Otherwise the child's route does. When the parent is not a graph, the second element's route is used, as today. The single-entry case takes entries.get(0).getRoute(). Equality goes through Intrinsics.areEqual, which handles null routes without throwing. I also make the class implement Function2<Object, Object, Object>, so it can be handed to LaunchedEffect as a block.

One detail matters with the Kotlin stdlib from Java. StringsKt.substringBefore has a defaulted third parameter, so I pass label explicitly as the missing-delimiter value. That keeps the current meaning: a route with no "?" comes back whole. startsWith, collectionSizeOrDefault and contains have direct CollectionsKt and StringsKt counterparts with the same arguments. Swapping ListUtils.first for get(0) is fine in the else branch only if the list is non-empty there. A hierarchy always contains at least the destination, and the null-list case is probably handled by the earlier branch that sets label to null. That earlier branch still needs a glance. getRoute() can also return null. In that case label stays null and the query-stripping step is skipped, which should leave the route unmatched rather than crash.

On the caller side, rather than trying to revive the commented-out block, I wire the effect directly. I collect baseNavigator.destinationsFlow as the destinations state. I collect the navigator's current back-stack entry flow and turn its destination's hierarchy into a list with SequencesKt.toList, or null when there is no entry. Then I launch a new DateWindow in a LaunchedEffect keyed on that list, passing needsVerification as the state to write. Keying on the hierarchy list means the decision re-runs on every navigation, but not on every recomposition. The old comment about the block being left out needs rewording to describe what now runs.

Alternatives the code hints at, such as keying on the entry object or reading the route straight from the back-stack entry, would lose the NavGraph start-destination rule. Under that rule, a nested graph's start screen is identified by the graph's name. That rule is probably what lets top-level tabs that are themselves graphs match their screen names.

A test should pin down user-visible behaviour. After opening the sports list, the bar offers "desc:Back", and tapping it returns to Athletics' home ("Saturday, September 1"). From Athletics' home reached from Get Involved, the bar's Back returns to Get Involved ("Find Your Place") without the schedule text. This exercises both the non-top-level decision and the state write through real navigation.